The schema-upgrade code in LogicBase no longer builds against the ORMLite version the project now uses. Each upgrade check reads a table's CREATE statement from sqlite_master through queryRaw and then closes the raw results. The compiler rejects both steps: the column-type argument no longer matches the queryRaw signature, and closing the results can throw a checked exception that nothing handles. Until this is fixed, the app cannot compile, and older local databases cannot get their missing columns. The upgrade checks should compile again and behave as before, with close failures logged like SQL errors.

Every upgrade routine in LogicBase follows the same pattern. It builds "SELECT SQL FROM SQLITE_MASTER WHERE TBL_NAME='…'" and runs it through a DAO's queryRaw, passing DataType.STRING as the column type. It takes getFirstResult and checks whether the CREATE text already contains a column name. If the column is missing, it issues an ALTER TABLE. It then calls updateInfo.close() and catches SQLException, logging through FITLog and ExceptionUtil.getCrashInfo. Tables without a row in sqlite_master are left alone. The pattern repeats for ad, ticket, device, safety_info, peripheral_guide, service_info, emergency, flow_control_info, version_flag and line_station.

Two compile errors come from the library. The queryRaw overload that returns GenericRawResults<Object[]> expects a DataType array for the column types, followed by optional string arguments. A single DataType.STRING does not bind to that parameter. GenericRawResults.close() is probably declared as throwing IOException in this ORMLite version, since the raw results are a closeable iterable. A catch that names only SQLException leaves that checked exception unhandled. LogicControl is gaining an IOException import at the same time, which fits the same library change.

The smallest fix is to wrap the type in a one-element array, new DataType[]{DataType.STRING}. The query returns a single SQL column, so one STRING type matches the result shape, and result[0] stays a String for the contains checks. For close, I'll widen each existing catch to a multi-catch of SQLException and IOException. I prefer this to a separate try around each close because the blocks already share one logging path, and a failed close is no more serious than a failed query. It keeps each routine's flow and its finally with dbHelper.closeConnection() unchanged. Rethrowing from these upgrade helpers would change how startup treats an upgrade failure, which is out of scope here.

A few details need care. The ticket routine nests its try inside an outer try/finally, so the widened catch belongs on the inner try next to the executeRaw for the `order` column. The service_info routine reuses one updateInfo variable for the emergency and flow_control_info queries and closes it in a single call at the end, inside one try. That means one widened catch covers all three queries. Multi-catch needs Java 7 source level. The project probably already builds with that, but I should check before relying on it. I also need to add the java.io.IOException import.

Behaviour should stay the same apart from logging. The same SQL runs, the same string checks decide on ALTER TABLE, and the connection is still released in finally. The only new path is that an IOException from close is now logged instead of blocking compilation. Other queryRaw callers elsewhere in the project probably have the same signature problem, LogicControl among them, and each still needs a look.

A test should run the upgrade routines against a database created with the old schemas. It should check that every expected column, such as `order` on ticket, exists afterwards. A second run should add nothing, since the CREATE text then contains the column. A database missing one of the tables should go through its routine without error. If I can inject a failing close, it should be logged and not propagate.